On Android 12 and later, MyReceiver schedules the alarm worker through a set of local helper classes: a work request builder, a work specification, a provider, and a request type with an unclear name. It sets the builder's internal fields by casting them. This is fragile and hard to read, and it depends on how the library works inside. The receiver should schedule the same expedited, tagged alarm work with its input data through WorkManager's public API.

Right now, on API S and above, the receiver creates a WorkRequestBuilder for MyAlarmServiceWorker. It casts builder.workSpec to WorkSpecification to set inputData, casts builder.tags to HashSet to add "MYALARMSERVICE_WORKER_TAG", and sets expedited to true and outOfQuotaPolicy to the bare integer 1. It then enqueues the result through WorkManagerProvider. None of this uses a public contract. The raw 1 for the quota policy says nothing about what it means. The casts would break without warning if those internals changed.

I'll use OneTimeWorkRequest.Builder with setInputData and addTag, and call setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. Then I build and enqueue through WorkManager.getInstance(context). I'm reading the old 1 as the fallback-to-non-expedited value. That is an inference, and I should confirm it against the library's enum order before I trust it. The other choice would drop the work when quota runs out, which is a behaviour change I don't want for an alarm. The input data, the tag string and the worker class all stay the same. The pre-S branch stays untouched. With the helpers gone from this file, the HashSet import and the three helper-package imports go too. Whether other code still uses those helpers needs a look before anyone deletes them. A test should check that the request is expedited, carries the tag and the input data, and uses the non-expedited fallback policy.